The movie category callback replaces the category adapter's list through the opaque method X. Callers elsewhere are moving to the list adapter library's real method names, so this callback should too. It should behave the same, but readers should see at a glance that the category list is being replaced.

In both branches of the callback, I build a fresh list of SelectionState entries from the returned MovieCategoryBean names, all unselected. I hand that list to activity.categoryAdapter via X, then call refreshCategorySelection. In the first branch, stale entries are pruned from activity.categories with removeIf before the refresh. X is the adapter's replace-list call, and the sibling callbacks are moving to setList for the same job. So I rename the two calls here to setList and leave the ordering alone. The replace-then-prune-then-refresh order matters: the refresh must see only categories that still exist.

I don't want a wrapper or a local alias. That would keep two spellings alive while every other adapter call site converges on setList, getData and the notify methods. A test should check that after a callback with categories A and B, the adapter holds exactly A and B, unselected. Any previously chosen category that no longer exists should be gone from activity.categories.